Remote background videos do not play reliably. When the source is a network URL, playback can fail or start before the player has finished preparing. Local videos also leave their file descriptor open. Remote videos should start cleanly once they are ready, and local video files should not leak.

For a remote URI the code calls mediaPlayer.prepareAsync() first and only then registers the OnPreparedListener. If preparation finishes before the listener is attached, onPrepared may never fire. After the remote/local branch, the code also calls mediaPlayer.start() unconditionally. For a remote source this runs while the player is probably still preparing, which is an illegal state. The comment already says onPrepared is meant to start remote playback. The fix is to attach the listener before prepareAsync() and to call start() directly only when the source is not remote. I'll check that onPrepared actually calls start(). Local sources keep the synchronous prepare() and start() path.

Separately, when loading a local file, the AssetFileDescriptor is never closed after setDataSource. MediaPlayer works from its own duplicated descriptor, so closing afd right after setDataSource should be fine, though that needs a quick check. A test should confirm that a remote video starts exactly once, after preparation, with no IllegalStateException, and that local playback still starts immediately.